The skeletal image screen can stay locked for good. When the selected sub joint is missing or has no images, when the first image has no url, or when the image download fails, the UI never unlocks, and the user is stuck with a frozen screen. Every exit from showing the image should leave the UI usable again, whether or not an image appears.

Right now `showImage` calls `unlockUi` in only one place: inside the Glide `CustomTarget`'s `onResourceReady`, once a drawable arrives. The early return for a null sub joint or an empty or null image list logs a Throwable carrying the sub joint id and then returns with the lock still held. A null url on the first image skips loading and does nothing else. A failed load never reaches `onResourceReady`. The comments even record that these paths leave the UI locked. So every failure path ends with the screen locked.

I'll call `unlockUi` before the early return, add an else branch for the null url, and override `onLoadFailed` on the target to unlock as well. I'd rather do this than unlock up front before loading, because the lock probably exists to cover the loading period, and the success path should keep unlocking only when the image is ready. The `bone` null check stays as it is. I'll rewrite the comments so they describe the new behaviour. A test should cover each path: a null sub joint, an empty image list, a null first url, a Glide failure and a success. Each one should end with the UI unlocked, and the success case should still set the drawable when `bone` exists.